Editing or duplicating a saved mission plan passes a bare "edit" or "duplicate" string into PlanMissionActivity. A typo in any of these call sites would silently open the planner in the wrong mode. The planning types should be defined once, in the activity that reads them, so callers stay in agreement with it.

Right now ExistingMissionsListFragment calls PlanMissionActivity.start with planningType set to the literals "edit" and "duplicate". The activity presumably compares the extra against its own copies of those strings. Nothing ties the two sides together, so a misspelling compiles fine and probably falls through to a default planning mode at runtime. I'll put named constants on PlanMissionActivity's companion next to start, and have the fragment pass PlanMissionActivity.PLANNING_TYPE_EDIT and PLANNING_TYPE_DUPLICATE instead of the literals.

An enum would give stronger typing. But the value probably travels through an Intent extra as a string, and an enum means serialization changes in start and in the reading code. Constants are the smallest step. Their values must stay exactly "edit" and "duplicate" so behaviour does not change. Still to check: where PlanMissionActivity reads and compares planningType, and any other callers that pass literals, so they can all switch to the constants too. A test should start the activity with each constant and confirm it takes the edit path or the duplicate path.